Entity classes that throw TresosDBException pass bare integers as the error code: 1 for a duplicate short name, 2 for an unknown child, attribute or reference, 3 for invalid arguments or state such as a missing id or database, 6 for a parent outside the database, 7 for an unknown child being renamed, and 8 for a non-persistent entity. Readers have to guess what each number means, and a typo would go unnoticed. I want every throw site in these classes to state the meaning of its code by name. The numeric values callers see must stay exactly the same.

Today every failure path in FlatMap builds a TresosDBException with a literal int as its first argument. The ones I see are 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The others are 6 for "Parent element is not part of the database", 8 for "Entity is not persistent", 1 for duplicate short names, 7 for "unknown child" in the re-keying path, and 2 throughout the reflective model accessors. Those accessors cover the unknown child, reference, association and attribute branches of the switch statements, plus the "child is not derived from" and "parent is not derived from" type checks. The meaning of each number exists only in the author's head and in a few comments, such as "otherwise error 7 is thrown" and "throws code 2".

The same pattern repeats across many entity classes. SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and SwAxisType use the identical numbers for the identical messages, so the fix has to be mechanical and consistent. One class getting a different name for code 3 than another would be worse than the literals.

I'll refer to the codes through named static int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. The code itself suggests an enum, but that would mean changing the exception's constructor and whatever accessor callers use to read the code. Code that catches the exception and compares against integers would then break. Int constants keep the existing (int, String) constructor and keep every thrown value bit-for-bit identical, so this stays a pure readability change with no behavioural effect. I still need to check that the constants exist on TresosDBException with exactly the values 1, 2, 3, 6, 7 and 8, and add them there if not. If one is wrong, the compiler won't catch it.

The main edge case is the choice of name per call site, since one number carries several slightly different meanings. Code 3 covers both bad arguments like refs and bad preconditions like a missing id. I keep it as a single "invalid parameter" constant rather than splitting it, because splitting would change values. Likewise 2 is used both for unknown names and for wrong runtime types, and both map to one "invalid type" name. The comments that cite "error 7" and "code 2" still hold because the values don't change, though a later pass could reword them to use the names. Codes 4 and 5 don't appear in this file, and I won't invent names for them here.

Beyond FlatMap, every other entity class with these throw sites needs the same substitution so the codebase reads uniformly. I should also search for any remaining literal TresosDBException codes afterwards, including in multi-line throws like the duplicate short-name message.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal value. Representative failures should still carry the old codes: dbSave with a refs value where (refs & DB_SAVE_BOTH) == 0 still yields 3, and a references-only save on an entity with a negative id still yields 8. Adding a duplicate short name still yields 1, and asking a model accessor for an unknown child type or attribute still yields 2, with the messages unchanged.